FindPwd_Code's password-recovery code screen exposes its helpers as static methods that take the activity as an argument, and its party id field is named `partyid`. Callers should use instance methods and a consistently named `partyId`, so the code reads naturally and matches the naming used elsewhere.

The response handler for the find-password code request reaches into the activity in two ways. On a "200" status it forwards `this.activity.partyid` to FindPwd_Set. On the voice-code path it calls the static `FindPwd_Code.showVoiceConfirmDialog(activity, activity)`, passing the same object twice. The input watcher does the same with the static `FindPwd_Code.checkInput(activity, s)`. Both static helpers are really per-activity behaviour. I will turn them into instance methods and rename the field to `partyId`, which matches how other activities name it.

The Intent extra key stays "partyid", so FindPwd_Set keeps reading the same key. Only the Java field name changes. `showVoiceConfirmDialog` still takes one activity argument, probably as a context or listener, which I should confirm. Every other reference to the old field and to the static helpers has to be updated as well. A test should confirm that a "200" response still starts FindPwd_Set with the activity's id under "partyid", and that four-character valid input still enables `nextButton`.